The settings screen's binding class, like the other layout bindings, pulls its default binding component from a DataBindingUtil in an oddly named `e.k` package and reads a `sDefaultComponent` field directly. It should use the standard AndroidX `DataBindingUtil` and its public accessor for the default component. That keeps bindings on the supported library API and consistent across the app.

Right now ActivitySettingsBinding imports DataBindingUtil from `e.k`. The non-deprecated three-argument `inflate`, the one-argument `inflate` and `bind(View)` each pass `DataBindingUtil.sDefaultComponent` to the component-taking overloads, and the javadoc on the deprecated overload refers to that field. The `e.k` package name is unclear. Reaching into a static field ties these entry points to an internal detail rather than to the public API of `androidx.databinding.DataBindingUtil`, which exposes the default component through `getDefaultComponent()`. I'm switching the import to the AndroidX class and calling `getDefaultComponent()` in all three places. That way, whatever default component the app sets through DataBindingUtil is what these methods use. I'm also updating the javadoc so it names the accessor. The deprecated overloads that take an explicit component stay untouched.

This can't be a one-file fix. The splash, onboarding, game and list-item bindings use the same `e.k` imports, either `DataBindingUtil.sDefaultComponent` or an unclearly named `g_2.b`, so they all move to the same call. Other binding classes probably need the same sweep. Afterwards I'll grep for remaining `e.k` imports. A test should check that `bind(view)` and the `inflate` overloads actually pass along the component returned by `getDefaultComponent()`, including one set via `setDefaultComponent`. It should also check that the returned bindings are still the settings binding type.